The preferences screens and their helpers use a scatter of small utility and listener classes with overlapping jobs and names that say little about what they do. Several string-joining helpers (StringBuilderUtils, StringConcat, MapValueAppender) do nearly the same thing. Preference change listeners such as DefaultChangeListener, SocietyLabelListener, AutoCheckChangeListener and DependentChangeListener are named inconsistently. Consolidate the string-building helpers into one place and give the preference listeners a uniform naming scheme, so the code is easier to navigate. Nothing the user sees should change: the same titles, summaries and show/hide behaviour.

Right now Act_Preferences wires the depot preference to a DefaultChangeListener. It builds the delivery block title with StringBuilderUtils.concat(baseTitle, " (") followed by an append of either the "toutes" or the "modeExpress" label and a closing parenthesis. The choice depends on whether the DeliApplicationKeyName parameter equals "1", defaulting to "1". The label-visibility checkbox gets a SocietyLabelListener built from the activity, the label category, the label printer preference, the session and the printer name. Elsewhere the same kind of joining goes through StringConcat and MapValueAppender, and the store preferences screen uses its own oddly named listeners. Nothing here is broken. The problem is duplication and naming, which makes it hard to tell which helper to reach for.

My plan is to fold the string helpers into a single builder class and to group the listeners under a preference-listener naming scheme. The existing PreferenceToggleListener already suggests that scheme, so the other toggle-style listeners become numbered siblings of it, and the depot listener gets a name that fits alongside them. I could instead merge the listeners into one parameterised class. But their constructors differ: the label one takes five arguments and the store ones take the activity and a screen. Merging would mean changing behaviour as well as names, so I keep each class and only rename it.

In this file the edits are the imports and four call sites. The prefix builder has to return something that still supports chained append and toString, so the title text comes out the same, for example the base title followed by " (", the label and ")". The label listener keeps the same five constructor arguments in the same order. ColumnHelper is already imported here, so adding entry-appending methods to it causes no clash. The store preferences screen and FamilyListCallback need matching updates. So does any other caller of the old names, which I still need to search for before the old classes can go. In FamilyListCallback the separator logic only between entries has to keep working exactly as before.

A test should pin down the delivery block title for both parameter values, "1" and anything else, and check the exact resulting string. It should confirm that toggling the label-visibility checkbox still shows and hides the label printer choice, and that its summary still carries the printer name. For the family filter, a two-entry list should still produce the OR-joined clause and the "A , B" field text.